On the customer-service screen, sending a question from the submit tab does nothing visible afterwards. The user stays on the form and the "my questions" list is not refreshed, so the new question does not appear until they switch tabs and the list reloads. After a successful send, the screen should move to the questions tab and reload it. Separately, the "1"/"2" type that the screen works out from the server code and role id must be the same value that question and reply requests send. Right now the screen writes one value and the request code reads another.

Today CustomerServiceActivity builds three pages (FAQ, SubmitIssueFragment, IssuesFragment) and opens on index 1. It then gives the submit fragment a parentListener that is an anonymous CustomerServiceCallback. That interface declares no methods, so the fragment has nothing to call once a question is sent. The IssuesFragment is created inline in the fragments list and never kept, so nothing could reload it anyway. The activity also sets its type flag on app.support.customer.service.AppConstants.serviceType. ReplySubmitter reads app.AppConstants.TYPE, so the value computed from getServerCode() and getRoleId() probably never reaches the requests.

I'll keep a reference to the IssuesFragment instance. I'll also add a small named callback class, PageSwitchCallback, that implements CustomerServiceCallback and holds the ViewPager and that fragment. I'm not adding methods to the interface and keeping an anonymous class, because a named static class with public fields is plain to read. It also avoids capturing the whole activity. The submit side can then move the pager to the list page and ask the list to reload. That handling lives in the submit fragment and still needs a look there. For the type flag I'm moving to the single app.support.AppConstants.type, which ReplySubmitter now reads too. The activity sets it to "1" when either the server code or the role id is empty, otherwise "2". Other readers of the old constants need checking.

One edge case is that the list fragment may not yet have a view when the submit happens. The reload has to cope with a fragment that isn't ready, or rely on the page switch to bring it up. A test should check two things. First, a successful submit leaves the pager on the questions page with a fresh list. Second, the type is "1" when either id is empty and "2" when both are set, and that value is what the reply request sends.